MessageFormatter still refers to the window type under its old location, app.core.expr.command.EntryWindow. The rest of the command types (Operand, Span, Token) now sit in app.command, and the window type lives there too as Window2. This file needs to use that type so it compiles and stays consistent with how callers already use Operand.NONE.

MessageFormatter imports EntryWindow from app.core.expr.command and uses it in three places. The placeholder loop in the formatting method declares a local window initialised to Operand.NONE. parseFormatSpec declares EntryWindow as its return type. The end of parseFormatSpec builds a new EntryWindow from offset, step, length, flagged, active and enabled. Operand, Span and Token are already imported from app.command. Operand.NONE therefore probably already has the relocated type, so the mismatch lives only in this file. The fix is to import app.command.Window2 and use it in all three spots. The constructor call keeps its six arguments in the same order, and parsing logic stays as it is.

I could keep EntryWindow as a thin alias or subclass, but that would leave two types for the same concept. Replacing the references is cleaner. Because parseFormatSpec is public static, its callers now get Window2 back. I still need to check that they compile, and also whether anything else imports the old package. A test should parse a known format spec and assert that the returned Window2 carries the expected offset, step, length and flags. It should also check that the placeholder path still formats correctly when no spec is given and the window falls back to Operand.NONE.